Opening a CH2385 toilet device from the health list loads a broken page. The device name and the "num" value get encoded together into one parameter, so the page reads a wrong deviceName and never sees num, and num is also set to the wrong value for this device. Separately, the health screen can crash when the account has no body fat devices. Both should work correctly.

In the CH2385 branch the URL is built by passing getDeviceName() + "&num=" + "1" to Util.toUtf8String as one string. The separator and the num key go through the encoder with the name, so they probably reach the page escaped as part of deviceName instead of as a second parameter. I move the closing parenthesis so that only the device name is encoded, then append "&num=" as a plain parameter. The value should be "3" for this device type, not "1". The other branches, such as PL40, build their own URLs and need a separate look to see if they share the same slip. I leave them alone here. A test should check that the CH2385 URL ends in "&num=3" and that a name with special characters is encoded only inside deviceName.

Further down, the loop that sets b2 calls getBodyFatList().size() with no null check. The loop over the other list just before it looks guarded, but a user with no body fat devices probably gets null here, which crashes. I put the null check into the loop condition itself, so a null list runs zero times and b2 stays false. That is the same as an empty list, and I don't need an extra if block around the loop. A test should pass a result whose body fat list is null and check that b2 stays false and nothing throws.